The Norsalin shift details screen still depends on the old tradeboard module. It uses that module's listeners, screenshot helper, cache token, request utilities and access-rights helper, and it inflates the tradeboard_request_details layouts. The related request-details screen and the layouts have already moved to the Norsalin naming, so this screen is left pointing at code that is going away. It should build only against the Norsalin package and the shared permission helper, and it should keep showing the same sections, permissions, notes and unit info. The preferred-shift lookup key should also be built as text.

Today the activity pulls NotesClickListener, ScreenshotCallback, TradeboardCacheTypeToken and TradeboardRequestUtils from app.client.ess.modules.main.tradeboard, and AccessRights from the widgets package. Many of its synthetic view imports come from the tradeboard_request_details* layouts. The sibling request-details activity already inflates norsalin_request_details and imports NorsalinCacheTypeToken and UnitInfoCallback from app.norsalin. This screen is the one still tied to the old module, so I am moving every one of those references across.

Most of the swaps are one to one. The cache is read through NorsalinCacheTypeToken under the same "NORSALIN_CACHE" key. Permission checks for READ_ADVERTISE, READ_SWAP and the three notes rights go through ResourceControl.isAllowed instead of AccessRights.hasAccess. The screenshot is handed to ShareBitmapAction2. The shared add/edit notes listener becomes RequestButtonListener, with the same request and section. The per-request-type notes permission comes from NorsalinFragment.isCommentAllowed in place of TradeboardRequestUtils.canAddNote. RequestReasonCodeType is imported from app.ess.clock. The synthetic imports just change their layout prefix. That only works if the Norsalin layouts keep the same view ids: addNotesBtn, responseRv, requesterNameTV, requestTypeIndicator and the rest. I still need to check those ids before relying on it.

There are two unit-info callbacks now: ShiftRequestUnitInfoCallback takes a request, and UnitInfoShiftCallback takes shift data. Each one only needs a unit id and a date key, so I am using the single UnitInfoCallback that takes those. addUnitInfoView passes request.unitId and request.shiftDateSkey. The shift path passes data.unitId and data.startDateSkey. Both still add the placeholder view right away and fill it in when the call returns. The cached path is unchanged.

The listener and callback classes live outside the activity and read or write its state. That state includes shiftDetail, requestData, feedbackData, resultRequestData, changed, shiftDataSet, responseCallback, shiftTag, norsalinCache, sectionState, shiftDateKey and personId, and showShareDialog is also called from outside. So I am dropping private on these instead of adding pass-through accessors. Changing feedbackData's visibility keeps its custom setter, so the feedback icon still switches. shiftNotes stays private but becomes a MutableList, because note edits from the listener side need to change the list in place. markerShifts is left private.

There is also a small correctness fix in the preferred-shift lookup. getShiftBasicDetails receives iterationType + weekInd. If iterationType is a Char or a number, which is probably the case, that adds the values instead of joining them and produces the wrong key. Starting the expression with "" forces string concatenation. The call is still gated on a non-zero shiftSeqNo, and a zero still falls back to the plain text title.

A test should open the screen for a request with a non-zero shiftSeqNo and check that the requested key is the iteration type followed by the week indicator. It should revoke each permission in turn and check that the matching button or notes section is hidden, including when the request type disallows notes. It should show unit info from both the request path and the shift path, with and without cached data. It should also tap add and edit notes and confirm that the notes list updates on screen. Sharing should still produce a screenshot of tradeReqDetailsLL once it has been laid out.